The Alipay Sesame authorization sign request in AlipayAuthUtil should line up with how the common API declares its parameter map, so it builds cleanly alongside the shared HTTP layer. The request itself must stay the same: same order, token and back links, and the same resume scene.

Right now the method builds a `Map<String, String>` holding orderNo, onceToken and the return and cancel back links. Both links carry isSuccess (1 or 0) and cloudResumeScene. The map goes to `CommonApi.getSesameAuthSign`, and the result is composed with an explicitly typed `DefaultTransformer<BaseResponse<String>>`. `getSesameAuthSign` probably declares an Object-valued map, which I still need to confirm. Java generics are invariant, so a String-valued map would not be accepted there.

I could copy the map into a new one at the call site, or add an overload on the API. Declaring the local map as `Map<String, Object>` is simpler, since every value put into it is already a String. Letting the diamond infer the transformer's type ties it to whatever the observable emits, rather than repeating it by hand. The observer stays typed on `BaseResponse<String>`.

A test should check that the request still sends both keys and both links, with isSuccess and cloudResumeScene intact.